The "+" tab at the bottom of the main screen always opens the add-symptoms record page for the calendar's selected day, whatever tab is active. On the community tab it should open the post composer directly. On the other tabs, such as Health, it should offer a choice: write a post, add symptoms, or dismiss for later.

Right now PostRouterManager.jumpToPostFragment takes a Context and the calendar's selected date string. It falls back to today's date formatted by DateUtils when that string is null or empty, then calls openAddSymptoms. MainActivity passes calendarFragment.getSelectedDateOrToday() from the flPost click. So the "+" never branches on the current page, and the composer cannot be reached from it. The routing has to depend on which page the ViewPager shows, so the function should take the MainActivity and the clicked "+" view instead of a date. If viewPager is null, it does nothing. On TAB_HOME_INDEX, which is the community page, I reuse PostTabClickListener and invoke its onClick, so the composer flow stays the same as elsewhere. On any other page I show MainTabPopup, anchored at the bottom and centred horizontally, offset by the view's height, and I hand it the current fragment from fragmentList. The popup then owns the add-symptoms path, probably picking the date from that fragment.

MainActivity's click handler must pass the clicked view. A test should sign in and tap flPost on the first tab, expecting WarmthReleaseActivity. It should then switch to Health, tap flPost, choose "Add symptoms" in the popup, and land on AddSymptomsActivity.